The secondary player controls bar and its football and TV variants no longer agree with the control entity or the player model on names. Callers pass entity fields under one set of names while the entity declares another, and some calls use getter-style access where the model and base class probably expose properties. As a result the more, quality, subtitles, audio, favorite, parental, back-to-live and back-to-start buttons cannot be built reliably. The whole player-controls code should use one consistent vocabulary and compile cleanly, with every button behaving exactly as it does today.

SecondaryPCBC builds its menu from PlayerControlEntity instances: the more button (2004), then quality (2008), subtitles (2009), audio (2010), favorite (2006) and parental lock (2007), each parented to the more button. These calls already pass titleText, runAction, parentButtonId and isSelectedOnInit. The entity still declares tip, runnable, parentId and activated, and FootballSecondaryPCBC uses a third set of names: iconDrawableId, title, onClick, hasGroup and itemGroupId. So three places name the same fields three different ways, and at least two of them cannot compile against the entity.

I am standardising on the names SecondaryPCBC already uses. It is the base class and has the most call sites, and titleText, runAction and parentButtonId say what each field is for better than tip or runnable. The alternative is to keep the entity as it is and rewrite the callers to tip, runnable and parentId. That would touch more code and keep names like activated, which reads as current state when the field is really the state on initialisation. So I rename the entity fields, then update PlayerControlItem.setData and PlayerControlsContainer to read isSelectedOnInit, titleText, runAction and parentButtonId. The football subclass moves to imageResId, titleText, runAction, hasTextField and parentButtonId.

In SecondaryPCBC I also replace getContext() with context, and video.getCurrentVideo() with video.currentVideo. The player model is probably a Kotlin class with a currentVideo property now, and Kotlin does not accept getter-style calls on Kotlin properties. In the same spirit, TvSecondaryPCBC reads isCurrentVideoLive as a property. The opposite happens for the control list: FootballSecondaryPCBC and TvSecondaryPCBC call setPlayerControlItems(...) instead of assigning playerControlItems. The base class probably exposes a setter function rather than a writable property, and I still need to check that it does the same work as the old assignment.

Behaviour must not move. The favorite and parental callbacks still write 1 or 0 onto the current video and only then call switchButtonState. The safe call on currentVideo stays, so a null current video is still skipped silently. updateButtonsState still runs after the new list is set in both subclasses, so disabled states such as 2005 apply to the fresh items. In the football variant, back-to-live keeps hasTextField set to true, which was hasGroup before. I need to confirm that hasGroup really meant the text-field flag and not grouping, since parentButtonId now carries the grouping.

A test should build the secondary bar for a sample video and check that each id gets the expected title, icon, parent id and initial selection. It should also click favorite and parental, confirm the 1/0 value lands on the current video, and check that the button state follows the listener result. For the TV variant, a test should show that 2005 is disabled unless the video can return to start and is live.